When an ice spike entity is removed with /kill, or killed some other way, before it shatters, its packed ice column stays in the world for good. Discarded spikes already clean up their ice. Killed spikes should clear their ice the same way, so no stray blocks are left behind.

The spike is never saved, so the blocks it places are only removed by shatter() or by the cleanup in remove(). Right now remove() calls shatter() only when the reason is exactly DISCARDED and placed is non-empty. A KILLED removal skips the cleanup, and that is what /kill uses. I could add KILLED to the equality check, but reason.shouldDestroy() expresses the real intent: clean up when the entity is gone for good, not when it is only unloaded or moved. I still need to check which RemovalReason values report shouldDestroy() as true, and whether the placed blocks can safely be touched for each of them.

The class comment and the inline comment should both mention kills. The test should spawn a spike, tick until packed ice is present at its base, remove the entity with KILLED, and then assert that the block is air.